When Download Again in Settings fails because the server cannot be reached, and the user picks Quit in the error dialog, the app is left without its downloaded music and sound files. Going back from Settings afterwards should leave the main menu running and usable, but this path is probably fragile: with the files gone, media players may fail to be created. The app should survive leaving Settings in this state, and the existing Download Again test should cover it before it goes on to check the normal re-download.

Today `ScreensTest` starts the stub server once, in a static `@BeforeClass`, and `downloadAgainDeletesTheDataAndFetchesItFromTheSettingsAddress` only covers the happy path. To cover the failure path, the test has to stop the server partway through. With a once-per-class start, that would leave every later test without a server. So I am moving `startServer` to a per-test `@Before` instance method, which I can also call again mid-test to bring the server back. I still need to check that `AppHost.startServer` copes with being called when a server was stopped earlier.

The test helper also hides the failure. `registerMedia` currently registers media info for all five files whether or not they exist, so the shadow `MediaPlayer.create` never returns null in tests. I am replacing it with a media info provider that answers only for those files when they exist on disk, which matches a device. With that in place, `MusicManager.clean` walks a map that can hold null players and calls `release` on each. It needs a null check.

The test flow is as follows. Start to the main menu and remember the latest alert dialog. Stop the server and open the "main" settings tab. Press Download Again, take the activity it starts, and wait until a different alert dialog appears. Press its negative button, then wait until the failed activity is finishing. Next, press back from Settings and return to `KanjiQuiz`. Open the settings tab once more, press back again, and check that the SettingsButton is still found, meaning the main menu survived. After that, restart the server and run the original download check unchanged. The waits matter because the download runs asynchronously. Comparing against the dialog saved earlier keeps the test from clicking a dialog that was already showing before Download Again was pressed.